The trajectory effect track still depends on the old shared `Range` model, the `AppContextHolder` context accessor and the `EditorResourceIds` string table. The rest of the editor is moving to engine entity types, `AppContextProvider` and generated `R` resources. This file needs to follow so the module builds against one consistent set of types and resource references.

`TrajectoryEffectTrack.applyRange` takes a `Range` from the common model package along with a list of `EffectKeyFrameRange`. When the scale/rotate state cannot be obtained, it shows a toast through `AppContextHolder.getContext()` with a message id taken from `EditorResourceIds.StringResources`. Related code is switching to `AppContextProvider` and to `R.string`/`R.id` lookups. The range type belongs with the other engine entities such as `VeMSize`, so I will use `VeRange` from the engine entity package.

The swap changes only the parameter type. The null check and the keyframe handling in `applyRange` stay as they are. This probably works only if `VeRange` offers the same accessors the method body calls, and that still needs a look. Every caller that builds a `Range` for this method has to pass a `VeRange` instead. I also need to confirm that `R` is imported or reachable from this package and that the string key keeps the same name. A test should check that `applyRange` still returns false for a null range. It should also check that the invalid-file toast resolves to the same string as before.